Event-bus posts across the app use bare numeric codes such as 311, 1029, 2048 and 16452. This makes it hard to tell which code a listener expects and easy to mistype one. Every sender should refer to a shared, named event code instead, with no change to the values sent.

In ShopNoteAddActivity, the successful add-note response posts `new Event<>(311, "")` and then finishes. The toast with `baseModel.getMessage()` shows either way. The only hint at what 311 means is a comment. The same pattern repeats across activities, fragments and utils, with codes like 1029, 258 and 1031. Each one is a magic number that some subscriber elsewhere matches by value.

I want one holder class for the codes so that senders and receivers agree by name. Here I'll use `EventCode.SHOP_ADD_ACCEPT_NOTE` and add its import. The constant must keep the value 311, or subscribers will silently stop reacting. Renaming alone doesn't change behaviour. Some names in the holder are unclear, such as A, C, F and H. That's acceptable for now, but the comments that still cite the raw numbers should probably be checked. A test should assert that each constant equals its old literal, 311 for this one.